The shared centered toolbar now exposes its title, back image, right text, menu image and inner toolbar as Kotlin properties. This edit-text screen still calls the old getter and setter methods. It needs to use the property form so it keeps compiling and behaves exactly as before.

In onActivityCreated, this fragment sets the right label to "保存" and wires the right text to call listener.onSubmit with the edit text's contents and then hide the keyboard. It wires the back image to hide the keyboard and then remove the fragment. It sets the title from title!! and sets the hint. All of this goes through explicit calls like getTextRight(), getImageBack() and setText(). With the toolbar's members now read as properties, I switch to textRight, imageBack and the assignable text. I do not add wrapper methods, so call sites stay uniform with the other screens being updated the same way.

Behaviour must not move. The properties are still nullable, so I keep the !! on textRight and imageBack. title!! still throws when no title argument was supplied. Keyboard hiding still happens before removal. setRightText is left as a call. Several other screens still call setText and setBackVisible on the toolbar, so those need a look to confirm they still resolve. A test should check that tapping save delivers the typed text to onSubmit, that back removes the fragment, and that the title and hint appear.